The help-list click handlers in KickCounterScreen and several other screens wrap each item from the activity's lstInfo in an explicit cast to Info before reading its file name. The casts are noisy and repeated everywhere. I want them gone, with help clicks behaving exactly as before.

In KickCounterScreen's onItemClick, the code takes the host PregnancyActivity, reads lstInfo.get(position), casts the result to Info and calls getFileName. That file name then drives the help web view. The cast is there only because the list's element type was not known to the compiler. If lstInfo carries its element type, probably as a list of Info on PregnancyActivity, the cast is dead weight, and the Info import exists only to support it. I still need to check that declaration.

I will drop the cast and call getFileName directly on the list element. I will remove the Info import only after confirming nothing else in the file uses Info. The same pattern appears in KickTodayScreen, WeeklyImagesContainerScreen, SizeGuideScreen, GuideSubConentScreen, ContentViewScreen, MyBellyImageContainer and MyBirthPlanScreen, so they should change together. Behaviour should not change: the lookup is still by position in the activity's list, and the same cached help views are still cleared. A test should check that tapping a help item still opens the same file name.